ProgressResponseBody does its null checks through an unclear helper, d9.i_2, using calls named e and b. A reader cannot tell what those checks do. They should use the standard Kotlin intrinsics the rest of the progress code is moving to, with no change in behaviour.

Today the constructor checks that progressKey and responseBody are not null by calling i_2.e with each parameter's name. The buffered source getter lazily wraps the response body's source in a ProgressSource inside s_2, then calls i_2.b on the result before returning it. The checks are probably correct, but the names say nothing. The same switch is happening in ProgressInterceptor and other classes, so leaving this file on i_2 would keep two spellings of the same check in play.

I'll swap the import for kotlin.jvm.internal.Intrinsics. I'll map e to checkNotNullParameter, which keeps the same parameter-name strings, and b to checkNotNull. I'm not adding my own null handling or messages, because that would drift from the other files. Construction, ProgressRegistry and the lazy source logic stay as they are. A test should pin down that a null progressKey or responseBody still throws, and that the source is created once and then reused.